On the My Profile screen, tapping the user area or the local-video area opens pages that are each tied to one screen's content. The profile screen cannot reuse the shared host pages that tell their content when they are closing or dismissed. Also, the call that loads the latest local video's cover image has a name that suggests an id lookup, when it returns a picture sized to a width. Profile navigation should go through the shared hosts, and the cover image call should say what it does.

Today handleProfileClick in MyProfileAdapter compares the clicked view against profilePort.userLayout and profilePort.localVideoLayout. It builds a UserInfoPage or a LocalVideoListPage, gives it the StatusActivity backdrop, and calls showForResult with a UserInfoResultReceiver or LocalVideoResultReceiver. These page classes are tied to one piece of content. The project now has general hosts: FinishAwareActivity, whose FinishAwarePresenter gets onFinish before the host closes, and, by its name, probably a DismissAwareActivity that works the same way on dismissal. I want the profile screen to open those hosts. Its result handling moves to receivers named for what they deliver, ProfileResultReceiver and VideoCountReceiver. How those receivers and the new DismissAwareActivity behave still needs checking.

The cover code calls findById(width) on the latest video and gets back a Bitmap. The name is wrong, so I rename the call to getThumbnail(width), keeping the width argument. MyProfileActivity makes the same call on ShareVideo.getLatest() for localVideoBackground, so it must change together with the adapter, or the build breaks. I keep the existing edge case as it is: before layout the cover view's width is 0, createCoverBitmap fails, and the catch falls back to a white background.

I could instead keep the old page classes and only rename their receivers. That would leave the profile screen on one-off pages while the rest moves to the shared hosts, so I switch both branches.

Tests should check three things. A click on userLayout opens the dismiss-aware host with the profile receiver. A click on localVideoLayout opens the finish-aware host with the video-count receiver, and both keep the backdrop. The cover image still loads at the view's width, and still falls back to white when that width is 0.